When I'm listening to a book and tap "more voices" on the read-aloud menu, the voice window shows nothing useful. At best it would show only a single line for the voice of the current mode. I'd expect it to list both the configured local voice and the online voice, with the one currently in use marked as checked. That way I can see what's available and which voice is active before I switch. Right now the window is effectively empty and gives no way to tell.

Today WindowTTSVoice holds a single label, mVoiceText. setCheckedTTS only stores the mode and the two voice names, and the label's text is filled in only by changeMode. In BookBrowserFragment, onMoreVoice builds the window, calls setCheckedTTS with mConfig.mTTSMode, mTTSVoiceL and mTTSVoiceO, and shows it as window 900000012, but it never calls changeMode. So the window opens with an empty label. Even if changeMode did run, it would pick one string, local or online depending on the mode, and show only that. Nothing would indicate which voice is current.

I'll give the window two labels, one for the local voice and one for the online voice. changeMode will set both texts using window_tts_voice_local and window_tts_voice_online. It will mark the local label as selected when the mode is 0 and the online label when the mode is anything else, using ReaderWindowViews.select. The non-zero branch follows the existing "0 local, else online" rule rather than checking for a specific online value. I'm keeping setCheckedTTS and changeMode as separate calls, since that split already exists. onMoreVoice then needs to call changeMode after setCheckedTTS and before showing the window.

The test should put a plugin.apk under the plugin_tts plugin directory, since the listen path probably needs it. It should set mTTSVoiceL to "xiaoyan" and mTTSVoiceO to "xiaofeng", open the book, open the listen menu, and tap more voices. Then it checks that the local label in window 900000012 is selected and the online one is not. That assertion relies on the default mTTSMode being 0, which I still need to confirm in the read config.